On the settings page, switching the language to Deutsch works, but switching back to English does nothing: the account on the server keeps "de". The language dialog should treat the stored choice as current, so every real change, including going back, reaches the account.

Right now `currentLanguageTag` comes from the resources' configuration locale: `locales[0]` on API 24 and later, `configuration.locale` before that. Picking a language changes the stored language, but the resources' locale stays as it was. After choosing "de", the dialog still computes the device's "en" as current. Picking "en" then matches `currentLanguageIndex` and is ignored as unchanged, so the server never hears about it. The fix is to read the current tag from `languagePreferences.getLanguage()`, the same value the choice updates. That also removes the SDK version branch. The `indexOf` clamp stays as it is: a stored tag that is not supported still falls back to index 0, and picking that first entry is then ignored. The comment should describe this in terms of the stored language, not the device.

The settings test should go round trip. It chooses row 1 ("de") and waits for the account's locale to become "de". The screen is made anew in the new language, so it waits for the settings page to resume and then chooses row 0 ("en"). The second step is the one that pins the bug, because it fails while the device locale drives the current index.